ResizableAtomicArray takes its "at least" helper from the project's own app.range2 utility class. Elsewhere, range helpers now come from the standard kotlin.ranges functions. The dispatch array should use the same standard helper, so the app-local range package can shrink without breaking this class.

Today, when setValue gets an index past the end of the array, the growth path computes the new length with RangeUtils.max(index + 1, size * 2). It then copies the old elements into a fresh AtomicReferenceArray of that length. The comment gives the intent: length 4 with index 5 gives 8, and index 10 gives 11. That is plainly "at least index + 1, otherwise double". RangesKt.coerceAtLeast(index + 1, size * 2) expresses exactly this. I switch the import to kotlin.ranges.RangesKt instead of keeping a local wrapper, because the other range callers, such as the regex helpers that now use RangesKt.until and IntRange, are moving the same way. The app.range2 RangesKt also no longer extends RangeBase. Whether RangeUtils can be deleted still needs a look across the project.

The behaviour has to stay identical, so coerceAtLeast must return the larger of its two arguments, the same as max. A test should pin down both examples from the comment. Setting index 5 on a length-4 array must give length 8, and setting index 10 must give 11. Existing elements must be preserved after growth, and a set within bounds must not reallocate.